The cash-with-change payment test stops once the server records the payment and the on-screen receipt shows. It never checks the printed receipt. A cash sale must print a receipt that has the right total and the cash tendered, is cut, and opens the drawer. Extend the test so that a regression in this path fails the test.

Right now payByCashWithChange takes 2 x Tomato Soup (14.04). It types and corrects an amount, uses the $20 key, and asserts, among other things, the change of -$5.96, a server record of "Cash" for 14.04, a receipt screen showing $14.04 and an isPartialPayment of "0" on the dashboard. Nothing looks at what the printer receives, so a broken print or a missing drawer kick would go unnoticed. I'm adding one assertion on the captured printer output, using printed() as the message so a failure shows the whole ticket. The ticket must contain the total line "TOTAL        $14.04" and the tendered line "CASH                          $20.00" ending in a newline. It must also end with "[cut]" followed by "[drawer pulse]", in that order, at the very end. Requiring that order catches a pulse sent before the cut or left out.

The Javadoc should cite J54 next to J48. Separately, BillActivity is starting to pass its incoming extras on to PaymentConfirmationPage, which probably affects split cash payments more than this single-check path. I'll keep this test focused on printing.